The challenge screen's navigation bar manager calls ActionBar methods through opaque single-letter names (v, u), so nobody can tell what these calls do, and they probably break against the normal support library API. Calls that toggle title display and custom views should use the real, readable ActionBar methods, keeping behavior unchanged.

Right now ChallengeActivityNavigationBarManager sets up the title view by calling supportActionBar?.v(false) and u(true) before setCustomView. When hiding the title view it calls v(true), and when showing it again it calls v(false). The intent is clear from the comments and the surrounding code. v toggles whether the default title shows, and u enables the custom view. The single-letter names are unclear and probably won't resolve against the public ActionBar API. I'll replace v with setDisplayShowTitleEnabled and u with setDisplayShowCustomEnabled, passing the same boolean each time so behavior stays the same. The sibling LeftQuestionBarButtonItem has the same issue with w. That should become setHomeAsUpIndicator, covering the icon, blank drawable and 0 cases.

I'm keeping the mixed supportActionBar and getSupportActionBar() styles as they are, since only the method names are the problem. Both are null-safe calls, so an activity with no action bar is still a no-op. I should check the project for other single-letter ActionBar calls. A test should pin down three things. With a title view, the default title is hidden and the custom view is shown. Hiding the view restores the title and sets the view to GONE. Showing it again hides the title and sets the view to VISIBLE.